Endpoint paths such as "/topic/get" and "/topic/attention" are typed as raw string literals inside each presenter and activity. When the backend renames or moves a route, every copy has to be found by hand, and copies can drift apart. All request paths should be defined once, in the shared URL constants, and every call site should reference them.

In the gambit detail presenter, getGambitDetail posts to the literal "/topic/get" and focusGambit posts to "/topic/attention", both through AppNetManager.handPostJson. The same literal pattern repeats across the app: friend list, add-friend apply, search, group list, publish dynamic, topic list, and "/relation/friend_apply_list", which appears in at least two places. Those duplicates are the real risk, because an edit to one copy silently leaves the other pointing at the old route. I'll route every call through UrlConstant in data.configconstant, importing it here and using GAMBIT_DETAIL and FOCUS_GAMBIT. Where the new-apply-list name already exists, I'll reuse GETNEWAPPLYLIST rather than add a near-duplicate constant.

Only the path argument changes. The request maps, callback types and loading-dialog handling stay the same. The thing to get right is that each constant holds exactly the string it replaces, leading slash included, since handPostJson probably joins it onto a base URL. I still need to check that UrlConstant defines every name I reference. A simple test could assert each constant's value, so that no endpoint changes by accident.